The checkout tests mark orders as paid on the fake web server through a one-off helper method. That helper is going away, and the fake server's record of paid orders is becoming something tests can reach directly. The checkout tests need to mark orders paid through that record instead, so they keep compiling and keep reproducing the same paid and unpaid flows as before.

Three places in CheckoutTest call web.server().markPaid with an order id. One is the id read into paid before the confirmation check, one is getNewOrder().orderId passed inline before payOnTheWeb, and one is the id read into order. Each call tells the fake server that the order is settled, so the payment step that follows lands on MOrderConfirmationActivity. The server side is probably changing to expose its paid-order set as paidOrders and to drop markPaid. WebApiTest already makes the same switch. If I keep the old calls, this file stops compiling. I could add a markPaid wrapper back, but that keeps two ways to say the same thing. Adding to the collection directly is what the other test now does, so I match it.

The order ids and the timing must not change. Each id still comes from ShoppingCartManager.getInstance().getNewOrder() after the checkout click, and it still has to be registered before the PayPal or web payment step. If it isn't, verification would fail and the confirmation wait would hang. I should still check that paidOrders is a mutable collection the test can reach and that the server reads it when it verifies. Thread safety also needs a look, because the server may answer on another thread while the test adds ids. The existing assertions stay as they are: the confirmation text "Order number: " plus the id, the emptied cart, and the hidden tracking view. They are what show the behaviour did not change.